Opening a second warning's video breaks after you come back from a first one. The detail screen and the handling screen share static camera and surroundings lists, and returning to either screen leaves those lists empty. The video screen reads the lists, so the second warning's video has no camera sources. Any warning's video should work in any order, from either screen, and the test should cover this.

Right now both DetailWarningActivity and HandlingWarningsActivity keep mediaDTOList_Sources and mediaDTOList_Arounds as public static lists. The video click rebuilds them, and onResume calls clear() on them. A comment in HandlingWarningsActivity says the video screen gets JSON copies in its bundle, but the video screen actually reads these statics. After you return from a first video, the detail screen's lists are empty but not null. When you then go to the handling screen and open a video, the video screen probably finds the detail block non-null and uses it, or merges an empty block with the real one, so camera sources vanish. I'll make onResume set both lists to null on each screen, so a null check in the video screen skips the stale block completely. I'll also fix the comments so they say the lists are dropped. I won't try to keep them empty, and I'll leave moving the data into the bundle for later. It is still worth checking that every reader in the video screen tests for null before iterating.

The WarningTest fullscreen scenario then continues. The test presses the toolbar back button on the video, forces onPause and checks that playback stops, and forces onResume on the detail screen. Then it taps "Đám đông tụ tập", opens its video from HandlingWarningsActivity, and waits for "w-2-cam-2.mp4" to play. It asserts that rcv_camera_source has exactly one item and that "Cổng chính" is visible.